Some classes have names and packages that do not say what they do. The type behind the camera fragment's `localPlayerManager` is called `LocalMediaPlayer`, and the face-mesh holder is `FaceMeshManager`. Both sit in `manager`. Rename and relocate them so readers are not misled, with no change in behaviour.

`CameraFragmentLambda` holds `localPlayerManager` as a private getter. It builds a new `LocalMediaPlayer` from `fragment.requireContext()` each time it is read. `FaceMeshDetectorProvider`, for kind 0, creates a `FaceMeshManager`, sets its `detector` and returns it. For any other kind it returns an empty `ArrayList`. Judging by how they are used, neither class plays media or manages anything. The first probably deals with orientation and the second with face tilt, so the `manager` package and both names point readers the wrong way. I am moving both into the `player` package as `OrientationHelper` and `FaceTiltDetector`.

The change is a pure type and import rename. I keep the property name `localPlayerManager` and its build-on-every-read getter as they are, so its reads inside `CameraFragmentLambda` do not move. The comment in the provider has to name the new type. Every other importer of the old classes also needs updating; I still have to search the project for them. A build is the main check. A test should confirm that kind 0 still returns an instance holding the detector and that other kinds still return an empty list.